Creating a pay order records the pay header and its pay details, but the per-item lines that callers pass in the request's pay item list are dropped and never stored. Downstream code and reporting cannot see which order items a payment covers, or the counts and fees for each one. When a request carries pay items, each item should be saved and linked to the new pay voucher and the order. Missing counts and fees should be stored as zero, not null.

Today the create-pay-order service builds an OrdPayPO, inserts it through ordPayMapper.insert, and then, if getUocOrdPayDetailList is non-empty, converts and saves the pay detail rows. The request also exposes getUocOrderPayItemList, a list of UocOrderPayItemBO, but nothing reads it. Item-level payment data is lost at this point. I'll add a step between the header insert and the detail step, guarded the same way: only when the list is non-null and non-empty.

For each item I copy the BO's fields into an OrdPayItemPO with BeanUtils.copyProperties, the same conversion style the detail step uses. I then set the payVoucherId taken from the just-inserted ordPayPO, the orderId from the request, and a fresh payItemId from sequence.nextId(). purchaseCount and payCount are BigDecimal, so I default a null to BigDecimal zero. reduceFee and payFee are Long, so I default a null to 0L. This keeps the columns from getting nulls that sums would trip over. I collect the rows and write them with a single ordPayItemMapper.insertBatch, not one insert per row, so a large order does not cost one round trip per item.

Other work is needed elsewhere. The service needs an ordPayItemMapper field, and UocOrderPayItemBO must be visible here. The mapper needs insertBatch with its SQL mapping. The request BO needs the list accessor if it is missing. I should also check that payVoucherId is already set on ordPayPO before the insert, and not filled in by the insert. Tests should cover these points: items are saved with the right voucher, order and unique ids; null counts and fees come out as zero; and an empty or null list makes no insertBatch call.